The click listener for child rows in the crop list uses meaningless names such as paramSecondActivity, paramInt2 and intent1. That makes it hard to tell which index picks the crop and which picks the topic. Rename everything to descriptive names, with no change in behaviour.

Right now ExpandableListChildClickListener takes its activity as paramSecondActivity, which is misleading because the type is ExpandableList. onChildClick names its arguments paramExpandableListView, paramView, paramInt1, paramInt2 and paramLong. The comment says the child index becomes Sublistwebview's "pos1", but with paramInt2 you have to count arguments to see that it is the child position. I'll rename them to match Android's OnChildClickListener naming: parent, v, groupPosition, childPosition and id. The constructor argument becomes activity, and intent1 becomes intent.

The extra keys "pos" and "pos1" stay as they are, and so do expandableList.position, the target class and the false return. This is purely cosmetic. The sibling listeners (group click, expand, collapse, SecondActivityItemClickListener, Sublistwebview1ItemClickListener) and SplashThread carry the same param-style names, so I'll rename them together for consistency. There is no new behaviour to test; a build plus a quick tap-through confirming the same extras arrive is enough.